The helper that returns a display's metrics has an unclear name, `n_2.b`. Every caller that needs screen width or height for a layout is hard to read and easy to misuse. The helper and its method should carry descriptive names, with behavior unchanged.

Right now the search result topic head reads the full width of the default display by passing the display to `androidx.appcompat.widget.n_2.b`. It takes `widthPixels` from that to decide whether the expand button shows. The same call with the same unclear name appears in CommonDialog, PrivacyPolicyDialog, both profile alert dialogs, the account-connect and link-item bindings, and ImmersiveUtils. Only the declared `DisplayMetrics` type at some call sites says that `b` returns the display's DisplayMetrics. I am renaming the class to StringJoins and the method to displayMetricsOf. The class name probably reflects other helpers it already holds, so I keep the class and do not move the method somewhere new. That keeps the change to a pure rename.

Every caller has to move together, including the files that import `n_2` directly. Anything still naming `n_2` would fail to compile. A build over the whole project is the main check. I still need to look for remaining references, such as reflection or keep rules, that the compiler would not catch. Behavior must stay identical. A test should pin down that displayMetricsOf returns the display's widthPixels and heightPixels, and that the showExpand logic is unaffected.